The category model for menu sections still has unresolved merge conflict markers in its doc comment and accessors, so it does not compile. One side exposes a category's name and whether the tabs should open past it. The other side exposes a title, service key, classification and asset type. The class needs one consistent shape that carries the title and the skip flag, and its callers need to match, so the category tabs build and behave as before.

Right now the class holds both sides of a conflict. HEAD offers getName, shouldSkip and getTitle returning a bare name field. It probably reads fields that main no longer declares, since main's accessors all read from the held Builder b. Main's shouldSkip returns b.skip, but Builder has no skip field and no setter, so main's side alone would not compile either. I'll keep main's delegating accessors and merge the doc comment to main's wording. I'll give Builder a skip field with a fluent setter beside title, serviceKey, classification and assetType, so the flag JS sends has somewhere to go.

I won't keep getName as an alias for getTitle. Two names for the same value invite drift. Instead, CategoryTabsController and CategoryPagerAdapter move to getTitle for tab selection, fragment creation and page titles. Whatever parses the JS payload into a CategoriesItem still needs a look, to confirm it sets skip through the builder. Otherwise shouldSkip silently stays false.

A test should pin down that a built item returns its title and skip flag, that skip defaults to false, and that with more than one category and a skipped first one the tabs move to the second.